The screen code in MainActivity passes its callbacks around under project-specific interface types whose names say nothing about what they are. A zero-argument click or back handler is typed as ComposeNode, a one-argument route or text handler as ExecContext, and a two-argument effect block as Action. This makes the navigation, login, permission, camera and settings wiring hard to read. It also does not line up with callers and callees that speak in plain Kotlin function types. Every callback parameter and cast in the activity should use the standard Kotlin function types, with behaviour unchanged.

Right now MainActivity stores every callback it creates in a remembered slot and then casts it to one of three house interfaces before handing it on. The interface depends on arity. onClick for a nav item, onSignedIn, onAllow, the back action, and the profile, computer, settings and sign-out actions are all cast to ComposeNode and passed to ModifierExt.clickable, AccountScreens.LoginScreen, cameraPermissionScreen, CameraUtils.backHandler, CameraUtils.cameraScreen and SettingsScreen.SettingsContent. navItem and navBar take their route action as ExecContext. The session and camera effects are cast to Action, and one of them goes into ComposeHelpers.rememberCallback. The names suggest a tree node, an execution context and a generic action, but these are just functions of zero, one and two arguments.

The fix is to make the activity say what these things are. I'll use Function0 for the no-argument handlers, Function1 for the route-taking action in navItem and navBar, and Function2 for the effect blocks. I'll also drop the now-unused ComposeNode, ExecContext and Action imports. I considered keeping the house interfaces and having them extend the Kotlin function types. That would leave two names for one concept and keep the misleading ones in the signatures. Wrapping callbacks in adapters is worse. Each composition would create a fresh wrapper, which defeats the remembered-value identity that composer.changed and changedInstance rely on. So the parameter types and casts themselves change.

This cannot be done in one file. Every callee has to accept the new types. AccountScreens.LoginScreen moves to Function0, and ComposeHelpers has its own callback-taking signatures to move too, such as resolveAndAwait and rememberEffect. rememberCallback probably needs the Function2 form, and that still needs a look. ModifierExt.clickable, CameraUtils.backHandler and cameraScreen, and SettingsScreen.SettingsContent probably need the same change. More importantly, the concrete callback classes that get remembered have to implement the matching function interface. Otherwise the casts compile but fail at runtime. Those classes are SurfaceTask, StateReader, StateWriter, SettingsRetry, LoginRetry, ChannelSession and Action3. I need to check each one's arity against how it is used.

What must not move is the restart and change-tracking logic. The group keys, the slot masks in navItem, the flag shifts passed to cameraPermissionScreen and navBar, and the 384 constant all stay exactly as they are. The only change is the static type of an argument whose runtime identity is the same remembered object. Equality checks on those objects therefore behave as before.

The risky edge is that each cast only runs when its branch runs. A class that lacks the new interface would fail only on that path. The login path fails without a token. The permission path fails with a profile but no grant. The camera and settings routes are separate branches of the route switch. The profile picker has two variants, one where hasProfile gives a back action and one where it does not. A cast that is wrong in one of these branches would stay hidden until that screen appears.

A test should drive MainActivity's composition through each of those states. It should confirm that no ClassCastException occurs and that the callbacks still do their jobs. Tapping a nav item should deliver its route to the navBar action. Back from a non-camera route should return to the camera. The profile, computer and settings buttons should update the right state. Sign-in should flip the token and profile flags. The picker should dismiss only when a profile already exists. A recomposition check should also confirm that remembered callbacks are reused rather than recreated.